DeepLinkNavigatorImpl should build against the project's current BaseActivity and the standard Kotlin runtime. Right now it imports BaseActivity from an old package. It also calls null-check and uninitialized-property helpers on kotlin.jvm.internal.Intrinsics through short names that are unclear and probably do not match the Kotlin standard library. The class should use the BaseActivity the rest of the app now uses and the documented helper names. Its behaviour must stay exactly the same: the same null checks, the same failure when the deep link provider is unset, and the same notification-settings and article intents.

The navigator takes a BaseActivity in its constructor and keeps it. It exposes an injectable deepLinkProvider and builds intents for the app's notification settings and for article details. On SDK 26 and above, the notification intent carries the package name under "android.provider.extra.APP_PACKAGE". Below that, it puts "app_package" and "app_uid". Each argument and each built intent goes through a Kotlin Intrinsics check. Those checks are currently called as Intrinsics.j, Intrinsics.i and Intrinsics.r. These names are unclear, and they do not line up with the kotlin-stdlib API. The BaseActivity type comes from resources.BaseActivity, but the activity type the app expects here is probably app.resources2.BaseActivity now.

The fix is to point the import at app.resources2.BaseActivity. Each helper then maps onto its standard name. Parameter checks on baseActivity and articleId become checkNotNullParameter. The intent checks become checkNotNullExpressionValue, and they keep their existing message strings. The unset-provider path in getDeepLinkProvider becomes throwUninitializedPropertyAccessException("deepLinkProvider"). I could keep the short names alive with a small forwarding class in the kotlin.jvm.internal package, or keep the old import with an adapter type. Both options hide the real API and leave a second BaseActivity around, so I prefer the direct rename.

Some edge cases need to be preserved. The `throw null` after the uninitialized-property call has to stay, because the Java compiler needs a terminating statement. In practice the Intrinsics call throws first. The SDK_INT >= 26 branch and its extras stay unchanged, and so does the "articledetails" promotion intent. Other callers that build DeepLinkNavigatorImpl or import resources.BaseActivity still need a look, so they pass the right activity type. Whatever injects deepLinkProvider probably needs checking as well.

A test should pin down these behaviours:
- Constructing with a null activity fails in the null-parameter check for "baseActivity".
- openArticleDetails(null) fails the same way for "articleId".
- getDeepLinkProvider with no provider set throws an uninitialized-property exception naming "deepLinkProvider".
- The notification settings intent has action "android.settings.APP_NOTIFICATION_SETTINGS" with the right extras on both sides of the SDK 26 boundary.